The two custom ViewPager widgets have vague names, MyViewPager and CustomViewPager, that say nothing about how they behave. Anyone choosing one for a layout has to open the class to learn which one blocks swiping and which one sizes itself to its page. Each should have a name that says what it does.

MyViewPager is a ViewPager that only moves when a tab is picked, never by swiping. FrtTabOrder uses it for its qm_pager. CustomViewPager sizes itself to the page it is showing, so it can sit inside a scrolling parent, and it keeps a noScroll flag that can switch swiping off. FrtShopDetail uses that one. The names hide all of this, and the overlap around disabling swipes makes the choice between them worse. I am renaming them NoSwipeViewPager and AutoHeightViewPager. That is cheaper than merging them, and each name states the one thing its class is for. Behaviour stays the same; only the class names and constructors change.

Everything that refers to them has to follow. That means the imports and field types in FrtTabOrder and FrtShopDetail, and the type passed to findRequiredViewAsType in both ViewBinding classes. The layout XML files that name these widgets by their full class name probably need updating too, and I still need to look for them. Otherwise inflation fails at runtime even though the build compiles. A useful check is to open both screens, confirm that each view inflates, and confirm that the order pager still ignores swipes.